In the custom tab pane skin, the selected-tab shape can end up on the wrong tab. When a tab that has not been laid out yet is selected, a width listener stays attached for good and reshapes that tab whenever its width changes, even after the user has moved to another tab. Separately, rebuilding the tab menu throws when no tab is selected. Only the currently selected tab should get the shape, and an empty selection should not crash.

When the selected tab changes, the skin looks up the new tab's header skin. If its width is still zero, the code attaches a lambda to widthProperty that calls setShape on every invalidation and never removes itself. So every later width change on that header reapplies the shape, including after selection has moved on. That leaves a stale shape on a header that is no longer selected, and the listeners pile up each time a not-yet-sized tab is selected. I am replacing the lambda with an anonymous InvalidationListener so it can remove itself with `this` on the first invalidation. It also checks that newSelectedTab is still the skinnable's selected item before calling setShape. A removeListener call from inside the lambda would not work, because the lambda has no way to refer to itself. The check covers the case where selection changes again before the first layout.

In the menu-building code, getSelectedItem() can return null, for example when there are no tabs or the selection is cleared. Calling equals on it then throws, so I am adding a null guard. Tests should check that a shape is applied once on first layout, that nothing is reapplied after the selection switches, and that the menu builds with no selection.